The profile edit bottom-sheet dialogs, including the appearance dialog, no longer build. The shared bottom-sheet base class now expects a typed view model. Several helpers they import, such as the fragment error dialog and the body-list item type, have moved out of the old `extensions` and `formatters` packages. The dialogs need to compile again and keep the same behaviour. Each should hand its concrete `ProfileEditViewModel` to the base class so callers stop working with a bare `BaseViewModel`.

Right now `EditAppearanceDialogFragment` extends `BaseBottomSheetFragment<MyProfileDialogViewState>` and its `getViewModel()` override returns `BaseViewModel`. It imports `showFragmentErrorDialog` from `extensions` and `MatchingItem` from `formatters`. The base class now takes the view model type as a second parameter, so I bind it to `ProfileEditViewModel` and narrow the override's return type to match. For the error dialog I switch to the `app.ui` helper. The body-list item now lives at `app.usecase.BodyPickerAdapter`, and I import it under the alias `MatchingItem` so the body of the fragment keeps compiling without edits. The `BaseViewModel` import then probably goes unused and needs a look.

The awkward part is the name clash. The private `viewModel` delegated property compiles to a JVM getter named `getViewModel()`, which collides with the overridden `getViewModel()` function. One option is to rename the property, but the sibling dialogs (gender, about-me, location, tags) all use `viewModel` throughout. The location dialog currently uses an `override val`, which doesn't fit the function-based contract. So I keep the name, annotate the getter with `@get:JvmName("viewModelProperty")`, and apply the same pattern in every dialog. I also add a small companion constant; its purpose is unclear. A test should check two things: the dialog builds against the new base class, and `getViewModel()` returns the same instance `onViewReady` uses when it calls `loadBodies()`.